The lazily created shared services in ServiceFactory (common, teacher, parent, video) use double-checked creation, but the static fields are plain. Under concurrent first access, another thread may see a partly built service. First-time creation needs to be reliable across threads.

Each of COMMON_SERVICE, TEACHER_SERVICE, PARENT_SERVICE and VIDEO_SERVICE starts as null. The comment on those fields says each is built on first request and shared, with creation double-checked under the ServiceFactory.class lock. With ordinary static fields, the first unsynchronized null check has no happens-before edge with the write made inside the lock. A thread can therefore read a non-null reference before the constructor's writes are visible to it. That is the classic broken double-checked locking.

The cheapest fix that keeps the current lazy, lock-once design is to declare all four fields volatile. Synchronizing every getter would also work but adds locking on every call. A holder-class idiom would mean restructuring each accessor. The getter bodies should not need changes, though I still want to confirm each one re-checks for null inside the lock. A test can hammer a getter from many threads at startup and assert that every caller receives the same single instance.